The Flurry banner adapter class `m` keeps its state in single-letter fields, `h`, `g`, `e` and `f`, and fetches the banner through a private method called `a`. That method name collides with the many overridden `a(...)` methods inherited from `com.appodeal.ads.n`. Anyone reading the session-start callback or the display and destroy paths has to work out which field holds the log level, the banner, the shared network instance or the container view. The adapter should read plainly, with descriptive names, and behave exactly as it does now.

The adapter keeps four fields. `h` is the Flurry log level, starting at 0 and set to 2 or 0 by `a(boolean)`. `g` is the `FlurryAdBanner`. `e` is the static `com.appodeal.ads.k` that `getInstance` builds lazily. `f` is the `RelativeLayout` the banner renders into, which `n()` returns. A private `a(Activity, int, int, String)` builds the layout and banner, attaches an `n` listener, sets `d_4 = 50` and calls `fetchAd`. It runs either straight away when a Flurry session is active or from `onSessionStarted`. The class also overrides several other `a` methods, so this helper is easy to confuse with them at a glance.

None of this is a functional bug. The cost is readability: the same letter `a` means both a local helper and inherited hooks. I plan to rename the fields to `logLevel`, `banner`, `network` and `bannerView`, and the helper to `fetchBanner`. The name `n` stays for the listener class and for the view getter, because those are external or overridden names I can't change from here. The same goes for `d_4` and the `a` field assigned from `com.appodeal.ads.networks.j.a(banner)`. They belong to the superclass or elsewhere, so I leave them as they are.

I am renaming rather than restructuring. I could split the session bootstrap into its own helper or make `network` non-static, but either would change behaviour or lifetime, and the goal here is names only. The static singleton semantics of `getInstance` must stay identical: it creates the adapter only when `az.b(networkKeys)` holds, and it wraps a possibly null adapter in `k`.

Edge cases stay untouched because the logic is unchanged. `i()` still null-checks `banner` before `destroy()`, then clears both references. The display override still dereferences `banner` without a check, exactly as before. I won't alter that in a rename. The anonymous `FlurryAgentListener` calls `fetchBanner` unqualified, which now resolves without any overload ambiguity.

All the renamed members are private, so other code shouldn't reference them. It is still worth a quick search to confirm nothing reaches in by reflection. Several sibling files are getting similar clarity cleanups in the same pass. A test should check that `getInstance` returns the same instance on repeated calls. It should also check that enabling logging yields level 2 on the builder, that `n()` returns the container after a fetch, and that `i()` leaves `n()` returning null.